The consent flow calls a method named for loading an interstitial ad, but that method's once-only guard checks the banner view, so it sets up more than an interstitial. The name misleads anyone reading the consent code. It should be renamed to match, with no change in behaviour.

Two places in the consent handling call loadInterstitialAd when consentInfo.canRequestAds() is true. One is the early check on consent kept from an earlier session. The other runs after the form closes or when no form was needed. The method returns early if adView is already non-null, and its comment says the ads load once. So it probably covers the banner as well as any interstitial, and the current name hides that. This is a naming problem only. The guard and both call sites already behave correctly.

I'll rename it to loadAds and update both callers. Splitting banner and interstitial loading into separate methods might seem tidier, but it would need a second once-only guard and would change behaviour for no real gain. The method is private and no other file changes, so there should be no callers outside this class, though a quick search is still worth doing. A test should confirm that ads still load exactly once when both consent paths report that ads can be requested.